In the video fragment, the parameter of `initDate` is named `index`. The name is too generic: it reads like a list or question index, not a seek position in the video. It should be renamed so its meaning as the playback position to seek to is obvious. Behaviour must not change.

`initDate(final int index)` sets the video URI from `question.getMp4Url()`. Inside the prepared callback it seeks: when `index` is 0 it seeks to `myVideoPosition`, otherwise it seeks to `index`, and in either case it then starts playback. In a fragment built around questions, "index" suggests a position in a question list, which misleads readers about what callers pass in. Renaming it to `playIndex` ties it to playback. I'm keeping the name close to the old one rather than something like `seekPosition`, so the change stays small and the Javadoc wording still fits.

This is a pure rename. The parameter is `final` and captured by the anonymous listener, so every use inside it has to change, including the explanatory comment about 0 meaning "resume". The `@param` tag has to be updated too. Callers pass the value positionally, so they need no edits. The zero-versus-nonzero branch and the `seekTo` targets stay exactly as they are, so no new test is needed beyond confirming that it compiles and that playback still resumes at `myVideoPosition` when 0 is passed.